MetricXMLWriter.writeFile opens an output stream for the XML file and never closes it, so the file handle leaks after every call, whether the write succeeds or fails. The stream should always be released when the method finishes, so the written file can be reused or deleted.

Right now writeFile builds the DOM, wraps a freshly constructed FileOutputStream in a StreamResult inline, and hands it to a Transformer. Nothing keeps a reference to that stream, so it is never closed. On success the handle stays open until garbage collection. If the transform throws, the method goes to one of the catch blocks, prints the stack trace, and returns false, and the handle leaks then too. On some platforms that keeps the file locked.

I'll declare the stream before the try as null, assign it where the StreamResult is created, and close it in a finally block guarded by a null check. That check covers failures that happen before the stream is opened. I'm keeping the method's pre-Java-7 style instead of switching to try-with-resources, because the stream is opened deep inside the existing try. Restructuring around it would mean reshaping the whole block.

Any exception from close is caught and printed, matching the existing handlers. A finally that runs after a return doesn't change the boolean result, so it doesn't matter that close happens after the method's return value is chosen. A test should write a file, then delete or rewrite it to confirm the handle was released. It should also force a transform failure and check that false is still returned.